The location presenter does not build against the libraries the app actually uses. It logs failures through a Timber method that is not the error-level call. It subscribes to observables through a static two-argument Observable call, and it applies the background/main-thread schedulers through a DefaultSchedulers name that the sibling presenters each spell differently. The same problems show up in the zip-code, street and address presenters. I want this presenter on the real RxJava and Timber APIs so the module compiles again, errors are still logged as errors, and the address lookups and settings resolution behave exactly as they do now.

Today MyLocationPresenter reports every failure path through Timber.c, passing a throwable and a message. That covers the NullPointerException around the location settings request, the 8502 "Settings change unavailable" status, a connection failure with no resolution, a missing Geocoder, showLocationError, and a store missing from the local database. These are all genuine error conditions, and the Timber call that carries a throwable at error level is Timber.e. So each of these becomes Timber.e with the same throwable and the same message text. The log output should stay the same. Only the method name changes.

The two Rx subscriptions are written as Observable.a(subscriber, observable). One is in onResolutionStatus, over resultObs from resolveStatusObservable. The other is in the zip-code address lookup, over addressesObservable. RxJava has no static entry point shaped like that. The plain form is observable.subscribe(subscriber), which returns the Subscription. In the lookup that return value is assigned to addressesSubscription, so the field still holds something that can be unsubscribed later. In onResolutionStatus the result was never kept, and subscribing directly on resultObs keeps it that way. resultObs is a raw Observable, so the OnNextSubscriber typed on BaseFragment.Result should still compile with only an unchecked warning. I keep the anonymous subscriber bodies exactly as they are, including the onNext branching on MyLocationFragment and the fallback that shows the generic error and the no-GPS state.

For threading, the lookup chains .a(DefaultSchedulers.apply()) onto the webservice observable. Putting a Transformer onto an Observable is what compose does, so the chaining call becomes compose. The helper name is the awkward part. This presenter says apply(), ZipCodePresenter says transformer(), and AddressSecondStepPresenter and MyStreetPresenter say applySchedulers(). The name is unclear. It is probably a single accessor, and DefaultSchedulers.a() looks like it, but I still need to check that it returns a Transformer. Rather than add three aliases to DefaultSchedulers so each caller keeps its own spelling, I point every caller at that one accessor, so there is a single way to get the schedulers.

This is not local to one file. ZipCodePresenter, AddressSecondStepPresenter and MyStreetPresenter have the same Timber and Observable patterns and need the same treatment. MyStreetPresenter also logs the ZERO_RESULTS case through Timber.b, which is a warning, so that becomes Timber.w and not e. The two address presenters also read store.getStoreSettings().getColor(). I need to confirm that the settings type exposes getPrimaryColor and switch to it there. Other short names in this file, such as LocationServices.d.a, connectionResult.a() and store.b(this), are outside this task. I will look at them separately rather than touch them here.

For edge cases, the settings NullPointerException path still returns right after scheduling showConnectionError, and the switch over status codes keeps its structure. Because subscribe returns the same Subscription the old call produced, any code that later unsubscribes addressesSubscription keeps working. The scheduler transformer has to be composed before subscribe, because onNext touches the view. With the compose call placed where the old chaining call was, that ordering holds.

A test should pin down that the module compiles first. Beyond that, it should check that a successful addressesByZipcode response reaches the existing onNext handling. It should check that addressesSubscription is non-null after the lookup starts and can be unsubscribed. It should check that the failure paths log at error level through Timber, which a planted Timber tree can capture. Finally, it should check that a resolution result delivered on resultObs reaches requestKey on the fragment.